The tile map code is hard to read and review. The map loader holds its stream in an untyped variable that is cast on every read, and it keeps throwaway counters and result flags with unclear names. The tile renderer names its locals v0 and v1, the view drawer copies its parameters into other names, and image anchors are written as the bare number 20. I want this code cleaned up so its intent is obvious and the next change to map loading or tile drawing is less error-prone. Behaviour, including the map data format, must stay exactly the same.

Right now loadMap declares an Object called inputStream, assigns it the raw resource stream, then wraps it in a DataInputStream and keeps it in that same Object slot. Every later read, whether readShort, readByte, readFully or close, casts it back to DataInputStream. The loop counter n2 is set to 0 twice, and the success and failure paths return the throwaway locals bl2 and bl3 rather than plain literals. The tileHeight and tileWidth reads also carry a redundant (byte) cast on the result of readByte. None of this changes what the method does, but it hides the simple shape of the loader. That shape is two shorts, two bytes, height*width tile index shorts, then the flag and type arrays read with readFully.

My plan is to declare the stream as a DataInputStream directly, wrapping getResourceAsStream in a single expression. The java.io.InputStream import then has no use and goes. Everything else stays put: the order of reads, the loop that fills tileIndices, the assignment of GameCanvas.mapImage to tilesImage, and the computation of tilesPerRow. Returning true and false directly keeps the same results. The catch block still prints the stack trace and the "Map.loadingMapFromNewData error!" message. One edge case deserves a thought. If getResourceAsStream returns null, the DataInputStream constructor accepts it and the first readShort throws. That exception lands in the same catch block as before, so the method still returns false.

In drawView the parameters x and y are only copied into cameraX and cameraY. I will rename the parameters themselves and update the doc comment so its worked example uses the new names. In the tile-drawing loop, cacheIndex is declared and never read, so it goes. v0 becomes tileIndex and v1 becomes flags, which reads naturally next to the existing comments about the high nibble selecting a transform.

The magic anchor 20 should become Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value is identical and the calls to drawImage and drawRegion behave the same. I prefer the named form over a comment because the blitBuffer comment explaining that anchor 20 is TOP|LEFT can then be dropped. The initial trans value also becomes Sprite.TRANS_NONE, which is 0, so any flag whose high nibble matches no case still draws untransformed. The SpriteSet class has the same anchor literal and a commented-out TRANS_NONE, plus a similarly redundant nFrameRect initialisation. I should clean those up in the same way and add the Graphics import there, so the two renderers stay consistent.

The alternative would be a shared ANCHOR constant. That adds a name readers must look up, though, while the MIDP constants are already the standard way to express this. Keeping the code inline also makes it clear that this is purely a renaming pass. I will leave the setClip/clipRect pairs and the wrap-around arithmetic alone, because they are outside this cleanup.

To check the change, I would load a known map resource and compare mapHeight, mapWidth, tileHeight, tileWidth and the contents of tileIndices, tileFlags and tileTypes against what the current loader produces. A missing resource name should still yield false. For rendering, I would compare the buffer contents after drawing a region that includes a negative index and tiles with flag high nibbles 0x00 and 0x10. The output should match pixel for pixel.